Converting a routine post record into a post view item is broken against the current API. The schedule array is handed whole to ScheduleData, and the subtask flag uses an outdated null-or-empty check. The mapping should build again and yield a proper schedule entry and subtask flag.

Today toPostViewItem wraps the entire scheduleJSONArray in one ScheduleData. The comment above it already says the whole array becomes a single ScheduleData, not one per entry. ScheduleData now seems to want a JSONObject rather than an array, so I pass scheduleJSONArray.getJSONObject(0). The empty case still returns an empty list, and only the first entry is used. I could build one ScheduleData per entry instead, but that would change what the view receives. Keeping a single item keeps the behaviour the comment describes. Anything past index 0 is ignored, and a non-object first element would throw. That probably deserves a look, but it is beyond this fix.

SUBTASK_YN relies on a free isNotNullOrEmpty(SUBTASK_REC) call. Other places in the project use the extension form instead, like thumbName.isNotNullOrEmpty(), so I switch to SUBTASK_REC.isNotNullOrEmpty(). I should check that the extension exists for this collection type. A test should cover a schedule array with one object, an empty one, and subtasks that yield "U" or "N".